The exam-memory detail view model declares its state holders and its disposable container through types with unclear names (`jo.a_2`, `mn.a_2`) and calls on them like `b(...)` and `c()`. A reader cannot tell what kind of stream each field is, whether it holds a default, or how the topic lists are read back. The sibling view models are getting the same clean-up. This one should state its RxJava 3 types plainly. The behaviour must stay the same: the same defaults, the same "疑似新题" flagging, and the same order of updates.

Today the view model takes a `mn.a_2` as its composite disposable and passes it to `DisposableViewModel`. Every observable field is built as `a_2(...)` or `a_2.b(false)` from the `jo.a_2` import. Reading the code, these act as value-holding subjects. Each one is seeded with a default: "幸运草：0" for `luckyValue`, empty strings for the text parts, empty lists for the topics and impressions, and `false` for `loading` and the two new-topic flags. Later they get `onNext` calls. After the topic lists are pushed, the method reads them back with `c()` and checks whether any topic's `topName` is exactly "疑似新题".

The trouble is only about readability and types. The names tell nothing about what they are. Two factory spellings, `a_2(x)` and `a_2.b(x)`, appear to do the same job. From the way they are used, a seeded subject whose current value can be read, the real types are RxJava 3's `BehaviorSubject` and `CompositeDisposable`. I'll write those types directly: `BehaviorSubject.createDefault` for every field, whichever spelling it had before, `.value` where `c()` was, and the fully qualified `CompositeDisposable` in the constructor. The sibling view models follow the same pattern, for example `WishItemViewModel`, `ObreTixAskViewModel`, `UserRelationViewModel` and `OralPracticeDetailViewModel`, so the code base ends up consistent.

I could keep the opaque names behind a typealias. That would leave readers guessing, though, and the other view models are being moved to the plain types anyway. I'll import `BehaviorSubject` here, since this file uses it many times, rather than qualifying each use.

The read-back needs care. Every subject is created with a default, and the lists are pushed with `?: arrayListOf()` fallbacks, so at the point of the `any` check the value is always a non-null list. Still, `getValue` on `BehaviorSubject` may be annotated as nullable in RxJava 3. I need to check that `.value.any { ... }` compiles under Kotlin's nullability rules. If it doesn't, the check needs a safe call or a fallback. The ordering comment must keep holding: the flags are computed after the `onNext` calls for `part1Topics` and `part23Topics`. Elsewhere, any `b(...)` calls on the composite disposable should become `add(...)`, as in the sibling files. Callers of this class that build `mn.a_2` instances, or subscribe to these fields, need a look to confirm they now pass a `CompositeDisposable`.

A test should pin down the defaults: `loading` and both new-topic flags start false, `luckyValue` starts at "幸运草：0", and the strings and lists start empty. It should check that a bean with null topic lists gives empty lists and false flags. It should also check that a topic whose `topName` is exactly "疑似新题" sets the matching flag, while a near-miss string does not. Finally, it should check that the part-one and part-two/three flags are independent of each other.